The maintenance report presenter refers to its observable flags, Rx subscriptions, schedulers and the filter dialog through short, unclear names such as b.l.k_2, h.a.y.a_2 and h.a.e0.a_2.b, and calls them with one-letter methods like b(), c(), d() and u0(). This does not match the data-binding, RxJava and fragment libraries the project uses. The code is hard to read and probably does not build against those libraries. The presenter should use the libraries' real types and methods, with the same paging, loading and error behaviour, so it can be read, maintained and compiled like the rest of the app.

Today the presenter holds loadingState and errorState as b.l.k_2 and toggles them with b(true) or b(false). It keeps one subscription as h.a.y.b_2 and a composite as h.a.y.a_2 that it fills with c(subscription). It builds each request chain as f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(consumer, errorConsumer). The filter dialog is a b.n.a.c_2 configured with u0 and opened with w0. From how they are used, these are a boolean observable, a disposable and a composite disposable, the io and main-thread schedulers, and a dialog fragment. A comment in a sibling fragment says the same chain requests on a background scheduler and delivers on the main thread. The names carry none of that meaning, though, and probably do not resolve against the real androidx and RxJava artifacts.

I want to map each one to the public API it stands for. The flags become ObservableBoolean with set(). The subscription becomes Disposable and the composite becomes CompositeDisposable with add(). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The dialog becomes DialogFragment with setStyle and show. The swipeRefresh.p() call in the later-page branch maps to show(). That one needs a look at the view's actual type, because it is unclear what the binding field is. I'll add the imports for these types.

I could leave the odd names and add local aliases or wrappers, but that keeps two vocabularies around and hides the real library calls. Fully qualified names inline would also work, but they would be noisy in a file that repeats them many times. Plain imports are clearest. I keep the field names loadingState, errorState, subscription, disposables, reports and loadMoreItem exactly as they are. Layouts and the fragment probably bind to them, so renaming would widen the change. I also leave the literal 3 passed to showMessage and the 1 passed to setStyle alone. Turning those into named constants is a separate cleanup.

The behaviour has to stay identical. The flags are still set before subscribing, so a callback that fires at once still ends with loading false. Page 1 with an empty list still shows the error without rolling back, while a later page that fails steps the page number back so the next scroll asks for it again. The load-more placeholder is still appended only when the result is not the last page. Both the main-user and sub-user paths get the same treatment, and the subscription still goes into the composite so it is cleared with the others.

The same renaming is needed across sibling code. The fuel expense presenter uses isLoading and emptyState. The automated trip report fragment sets loading and builds the same scheduler chain. The data-binding classes call l, x, q and i, which are mapBindings, updateRegistration, requestRebind and invalidateAll. Anything that reads these presenter fields from outside should be checked so its types still line up with ObservableBoolean and Disposable.

A test should pin down the flag sequence. Loading goes true and error false before the call. After success, loading is false and error is false. After an error message, a validation map or an HTTP error, error is true. It should also cover page rollback after a failed later page but not after a failed first page, check that the placeholder appears only when isLast is false, check that each load adds its subscription to the composite, and check that showFilterDialog shows the dialog under the filter fragment's class name.